The RemovePlayerBlockMutation operation class does not follow the conventions the other mutation classes are moving to. Its response adapter, selections, variables adapter, input type and mutation root type all use names that differ from one operation to the next. Its variables serializer also never receives the withDefaultValues flag, even though serializeVariables is given it. The class should resolve its helpers through the uniform per-operation naming and refer to the mutation root type directly. It should also pass withDefaultValues through, so it stays consistent with the other mutations and keeps compiling as the shared helper types are renamed.

Right now RemovePlayerBlockMutation builds its root field with SchemaTypes.MutationRoot.type() and RemovePlayerBlockSelections.selections. It gets its adapter from DataAdapters.DataAdapter.obj() and serializes variables through RemovePlayerBlockVariablesAdapter, called with only writer, this and customScalarAdapters. The withDefaultValues parameter it is handed is silently dropped. The input property is typed RemovePlayerBlockInput. Each operation here has its own ad hoc helper names, and the sibling mutations (register push consent, preferred language, accept and send friendship invitation) are all being moved to one scheme. This class has to follow or it will reference types that no longer line up.

The target scheme uses RemovePlayerBlockMutation_ResponseAdapter.Data for the response adapter, RemovePlayerBlockMutationSelections.__root for the selections, and RemovePlayerBlockMutation_VariablesAdapter for variables, which now takes withDefaultValues as a fourth argument. For the root type I reference com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type by its fully qualified name rather than importing it. The simple name Mutation already refers to Apollo's Mutation interface, which this class implements, so importing both would clash. Aliasing the import is an alternative, but the fully qualified form matches what the other classes do. The input type becomes NGPPlayerPrivacyRemovePlayerBlockInput. That changes the public constructor signature, so every call site that builds the mutation needs a look and probably has to build the new input type.

Some things stay as they are: the comment tying the root selections to OPERATION_DOCUMENT, the data-class nature, and toString, which still prints "NgpPlayerPrivacyRemoveBlockMutation(input=$input)". That string doesn't match the class name, but renaming it is outside this change. Since the input property type changes, equals and hashCode now work on the new input type. I should check that the new input type is a value-like class, so that equality keeps its meaning.

For tests, I'd pin down a few things. Serializing variables should produce the same JSON for the input as before, and once withDefaultValues is passed through, the output should differ only as the variables adapter dictates. rootField() should carry the mutation root type and the selections that match the document. Parsing a sample response through adapter() should yield the same Data structure.